Kotlin callers configure text and image views through explicit Java-style setter calls such as view.setWidthDp(width). This reads verbosely and unlike idiomatic Kotlin. Callers should use property assignment instead (view.widthDp = width, it.image = getImage()). The behaviour must stay exactly the same.

This Text builder creates a text view and calls a chain of setters on it: setWidthDp, setWeight, the alignment setters, setOpacity, setMaxLinesCount, setToEllipsize, setTextHorizontalAlign, setSizeSp, setFont and setColorArgb. Inside setUpdateAction it calls setValue(getValue()). Kotlin can express each of these as a property assignment, assuming the view exposes matching getter/setter pairs, which I should confirm. So I rewrite each call as an assignment to widthDp, weight, opacity, sizeSp, font, colorArgb, value and the rest. The arguments stay the same, so opacity.toFloat() is kept and color still goes through as an already packed ARGB Int. The order of the calls also stays as it is, in case any setter depends on state set before it.

The same rewrite goes into the other Text and Image builders so the style is consistent across the codebase. One builder has setWidthDp and setHeightDp, with a space before the parenthesis, and setSizeSp; these stay setter calls, probably because they don't map cleanly to properties, which still needs a look. A test should check that every attribute and the updated value end up exactly as they did before.